Across this form plugin, every event handler and helper that logs how long it took keeps its start time in a local variable named `d`. A single letter says nothing about what it holds, so anyone reading the timing logs back to the code has to work out its meaning again in each method. The variable should be renamed to something that reads as the moment timing began. The rename should apply the same way in every handler, in `initData`, and in the per-entity query loop. The log messages and behaviour must stay exactly as they are.

The plugin wraps most lifecycle hooks in the same shape. It reads System.currentTimeMillis() into a local `long d`, does the work, then logs "SInsuranceStandardDimEntryPlugin.<method>: end, cost: {}" with the current time minus `d`. That pattern appears in initialize, loadCustomControlMetas, getEntityType, onGetControl, afterCreateNewData, propertyChanged, beforeF7Select, beforeDoOperation, afterDoOperation and initData. It appears once more inside the loop that queries basedata per entity, where `cost` is computed from `d` and put into costTimeMap. The name `d` carries no meaning, and in the longer handlers, propertyChanged especially, the declaration sits far from its single use in the log call.

I'll rename it to `start` everywhere. It pairs naturally with the `cost` local already used in the entity loop. I considered pulling the timing into a helper that takes a Runnable, or adding a small stopwatch wrapper. But the try/catch bodies differ per method: some call hideParentLoadingView and others rethrow as KDBizException. Some also call super before the timer starts and others after. Folding them together would change structure for a readability problem that a rename solves. I'm keeping the points where timing begins exactly where they are, so afterDoOperation and loadCustomControlMetas still start the clock after their super call and the reported costs mean the same thing as before.

Each `d` is a method-local or loop-local, so there is no shadowing risk. In the entity loop the variable is declared inside the for body, and each iteration gets its own. I'll check that no method already declares a `start` variable or takes a parameter by that name. I'll also check that no field called `start` exists on this class or on HRDataBaseEdit, since a local with that name would hide it. Nothing in the lines I'm editing declares one, but the rest of the class deserves a quick scan. The strings passed to LOGGER.info and LOGGER.error stay byte-for-byte identical, so anything that greps logs for "cost:" keeps working.

Since these are locals, no other file references them, and nothing outside this class needs to change. The Chinese comments near the page-cache setting and the batched basedata query stay as they are.

For verification, compilation is the real check: a missed occurrence of `d` in a subtraction would fail to resolve once the declaration is renamed. I'd also search the file afterwards for any remaining `- d` or `-d` to confirm all paired uses moved together. The entity loop writes `System.currentTimeMillis()-d` without spaces, which is easy to miss.

Behavioural tests have little to pin down, because output is unchanged. If there is an existing test around initData or afterCreateNewData, it should still pass untouched. A log-capturing assertion that the "end, cost:" lines are still emitted for each handler would confirm the rename didn't drop or reorder any log call.